Follower counts just under a unit boundary display wrongly: a count such as 999,999 shows as "1000.0k" (or "1000k") instead of "1m", and the same happens near a billion. They should roll over to the next unit once rounding reaches 1000.

Right now formattedFollowersCount picks the unit from the raw amount: anything below 1_000_000.0 goes to "k" and anything below 1_000_000_000.0 goes to "m". It then formats with "%.1f" under Locale.US. So 999_999 becomes 999.999 thousands, which rounds to "1000.0". Dropping the trailing ".0" leaves "1000k". The mismatch comes from choosing the unit before rounding instead of after.

The fix I want is to move each cutoff down to the point where one-decimal rounding would reach 1000. Everything from 999_950 upward then becomes "m", and from 999_950_000 upward becomes "b". In the new unit 999_950 is 0.99995, which formats as "1.0" and then "1m". I prefer this to formatting first and re-checking the rounded text, because it is only a change of two constants. Tests should cover 999_949 giving "999.9k", 999_950 and 999_999 giving "1m", 999_949_999 giving "999.9m", and 999_950_000 giving "1b".